The form module's dictionary service only answers application types and seizure types. The house, parcel and right forms also need the dictionaries of house use, house structure, real-estate type, area unit, right nature, right-setting method and right type. They also need a registration type's application types, and the display names of land-use, identity-paper and registration-type codes. Those lookups are missing today, so the forms cannot fill their drop-downs or show names for stored codes. Please provide them. Lists should carry the entries' codes and names in code order. A blank or unknown code should give an empty name rather than an error.

Today BdcZdGlServiceImpl holds only an EntityMapper. It resolves an application-type code from a workflow definition and lists seizure types. The seizure-type lookup copies each BdcZdCflx into a HashMap with the keys DM and MC. That key convention is what the forms read, so the new list lookups should return maps with the same two upper-case keys. The interface declarations go into BdcZdGlService, whose comment I widen to cover the house, parcel, right and identity-paper dictionaries.

Where a mapped model class exists, I keep using EntityMapper with an Example. House use (BdcZdFwyt) and right type (BdcZdQllx) are returned as entities ordered by dm. Right types are narrowed to one code when the caller's map carries a non-null "dm"; a null map or missing key gives all of them. Application types by registration type go through BdcDjlxSqlxRel filtered on djlxdm. For each relation row I fetch the BdcZdSqlx by primary key and skip a relation whose application type no longer exists. A blank djlx returns an empty list without querying.

For the remaining tables I see no model class to lean on: structure, real-estate type, area unit, right nature, right-setting method, and the name lookups on djsj_zd_dldm, bdc_zd_zjlx and bdc_zd_djlx. Writing entities just to read code/name pairs would be heavy. The sibling services being written alongside (BdcdjbServiceImpl, BdcTdServiceImpl) already inject a NamedParameterJdbcTemplate and alias columns in quotes. I do the same here. One private helper selects dm and mc aliased as "DM" and "MC", ordered by dm. The quoting keeps the keys upper case whatever the database does with identifier case. queryForList yields maps of String to Object, so I copy them into a new ArrayList to match the List<Map> return type. A second helper returns the mc for a code. It yields "" for a blank code, "" when no row matches, and the first row if a code is somehow duplicated. The table name is concatenated into the SQL, but only literal table names from this class ever reach the helpers; the code value is always a bound :dm parameter.

The alternative the class already suggests is copying the getBdcZdCflx loop for every dictionary. That would need an entity per table, and it would repeat the same row-building code five times. The two helpers keep each public method that uses them to a single line.

Outside this class, the application context needs a NamedParameterJdbcTemplate bean for the autowiring to succeed. The other new services depend on the same bean, but its configuration still needs a look. Callers in the forms, probably controllers or templates, must use the new interface methods and read DM/MC from the list entries.

A test should check several things. Each dictionary list should come back ordered by code, with exactly the keys DM and MC. The name lookups should return "" for null, blank and unknown codes, and the stored name otherwise. getBdcZdQllx should return one row when given a dm and all rows when given null. getSqlxBydjlx should return empty for a blank code, and should drop a relation that points at a missing application type while keeping the others.